The dialogs build their popups through a project-side builder. That builder is reached in several inconsistent ways: PopupBuilder.Builder, PopupBuilder(...), PopupFactory.PopupBuilder, and Popup.PopupBuilder. GameReset2Dialog's show should open its reset popup the same way as the other dialogs, using the XPopup library's builder directly. It should keep the same touch-outside and animation behavior.

GameReset2Dialog is a CenterPopupView. Its companion show function builds the popup with PopupBuilder.Builder(ck), imported from com.biz.base.model. It then disables dismiss on touch outside, sets ScaleAlphaFromCenter, and calls asCustom. Other dialogs reach similar builders through differently named entry points, so the wrapper layer adds indirection without adding anything. All the calls chained on it, like dismissOnTouchOutside, popupAnimation and asCustom, already match XPopup.Builder's API. I'll replace the builder with XPopup.Builder(ck), swap the import for com.lxj.xpopup.XPopup, and leave the rest of the chain untouched.

In sibling dialogs, nonstandard calls need translating to XPopup's names. GameResetDialog's backgroundColor becomes shadowBgColor, and TiktokShareDialog's setPopupView becomes asCustom. This file uses none of those, so no translation is needed here. Whether the wrapper can be deleted afterward still needs a look at remaining callers. For a check, the dialog should still show centered with a scale-alpha animation and stay open when the user taps outside it.